The save listener for the course add/update screen looks up its "saving" progress text and its error toast text by raw integer resource IDs. Those numbers say nothing about which string is meant, and they silently point to the wrong text or crash whenever the resource table is regenerated. Both lookups should refer to their strings by name.

Right now CourseAddUpdateSaveListener passes hard-coded integers to getText and getString. One sets the progress dialog message after saveCourseAndNotify and startWidgetUpdate run. The other sets the toast text in the NumberFormatException handler. These values are tied to one particular build of the generated resource table. Adding or reordering any string can shift them, and then the user sees unrelated text or hits a Resources.NotFoundException. The same literal-ID pattern shows up in CoursePoolLoadTask, CourseListAdapter and CoursePoolAdapter, and I am converting those too.

The fix is to import the app's R class and use R.string.course_saving and R.string.course_add_error. Those names are my reading of what each message means, so I still need to check that both entries exist in the string resources and carry the intended wording. Behaviour should not change otherwise: the dialog still isn't cancelable, and the 2500 ms delayed CourseAddSaveFinishRunnable stays. A test should check that saving shows the saving text, and that a malformed number produces the add-error toast instead of a crash.